When I post a footprint (发地贴), the screen often shows no place and the footprint is saved with an empty location, even though the phone has a GPS fix. The place name should come from the phone's geocoder for the current fix. It should appear on the posting screen and be sent with the footprint, so that 我的足迹 shows it under the text. Footprints without a place are much less useful. I also want it confirmed that 我的足迹 lists footprints newest first.

Today UploadFootprintActivity takes mApplication.getCurrentLocation() in onCreate. It fills tv_footprint_location with location.getAddress(), or with footprint_no_location when the location or its address is null. On submit it sends realPoi from the same location.getAddress(), or an empty string. So everything depends on the Location entity already carrying an address. A location built from a raw GPS fix probably never has one. The result is that the screen shows "no location", or the footprint goes out with an empty realPoi while coordinates are present. ctrlon and ctrlat are sent correctly, and only the place name is missing.

The fix is to ask the geocoder for the place, not to trust getAddress(). The map package already has AddressResolver with an AddressCallback, so I use that rather than calling a Geocoder by hand in the activity. When the location is non-null, I request the address. In onAddressResolved I keep the result in a new address field and put it into the TextView. The submit path then sends realPoi from that field. When the location is null, the screen keeps showing footprint_no_location, as it does now. The TextView has to become final for the anonymous callback.

There are some edge cases. The user can tap submit before the callback fires, or the geocoder can fail. In both cases address is still null and realPoi goes out as an empty string, which is the same outcome as today. I also don't want the displayed text and the sent text to disagree, which is why both come from the one resolved value.

The tests go in UploadsTest. I add a deviceAt helper that grants the location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix. I reuse ChatTest.PhoneGeocoder as a shadow and teach it that 39.915/116.404 is 北京市东城区王府井大街. The first test signs up and opens 发地贴 from the main menu. It asserts that the screen shows that address, types a text and submits. Then it checks three things: the backend store holds exactly one footprint for the user, with that poiAddress; 我的足迹 has one row; and the row ends with the text, then a newline, then the address. A myFootprints helper walks Home, 我的网站, 我的足迹 and collects the adapter items as strings.

The second test posts 早上的豆浆 and then 晚上的烤鸭. It asserts that 我的足迹 has two rows, with the later one first. I still need to check whether the list, or the fake backend feeding it, already orders by time. If it doesn't, the ordering needs fixing where the list is built. I'll also confirm that the backend fake maps realPoi onto poiAddress, since the first test relies on that field name.